The static flag on HorizontalViewPager that switches paging off while the snapshot view is up is called g0. Only a comment explains what it does, so readers of MainVideoSnapshotView and the pager can't tell what they are toggling. Give it a name that says what it controls.

Today HorizontalViewPager keeps a public static boolean g0, true by default, documented as "Paging enabled." and in the class comment. When it is false, onInterceptTouchEvent returns false for the down event and every later one, and onTouchEvent returns false. That is how paging is switched off altogether. MainVideoSnapshotView writes the flag in two places: resetSnapshot clears it, and the control handler for id 70060 sets it to the passed-in enabled value. At those call sites nothing says what g0 means.

This is a rename to pagingEnabled and nothing else. The flag stays static and keeps its default, and no accessor is added, so every read and write behaves exactly as before. The class comment that mentions g0 changes too, and I'll search the whole project for any other uses of g0 before building. No behaviour changes, so existing tests only need to compile. A useful check is that paging stays blocked after resetSnapshot runs.